Switching the fox icon to a new GIF URL can show the wrong animation. The view's cache check can match the new URL and put back a drawable that belongs to a different URL. Each URL should always display its own GIF, with reuse only when the URL truly matches what is loaded.

Today toLoadGif treats it as a cache hit when mGifDrawable is non-null and the url equals mFoxIcon. The download callback only stores mGifDrawable, though, and never records which URL that drawable came from. So mFoxIcon and mGifDrawable can refer to different images. This probably happens when mFoxIcon is set to the new URL before the download finishes. A later call then sees a non-null drawable and a matching URL and shows the old GIF. The fix is to keep the pair consistent. I clear mGifDrawable before starting a new download, and in the success callback I set mFoxIcon to the url that was actually downloaded. To capture url in the anonymous listener, I make the parameter final.

One edge case is two overlapping downloads. The later callback wins and writes the URL it downloaded, so the pair still matches. A test should load URL A, then request B and check that A's drawable is not reused. It should also confirm that asking for A again after it loads skips the download. Any code elsewhere that sets mFoxIcon still needs a look.